The edit-profile presenter reads its photo-editing and offer-entity settings from its own configuration reference, not from the configuration source the rest of the profile screens use. It should read those settings from the shared source, so one injected configuration drives every profile presenter and tests can swap it in one place.

Today the presenter checks `appConfig.canEditPhoto()` and `appConfig.isOfferEntityEnabled`. It does this in `onImageTapped`, which posts `PhotoEditEvent` or `RemovePhotoRequestEvent`, and in `updatePlusIcon`, which shows or hides the plus icon. That ties it to a configuration reference separate from the one the other profile code probably reaches through `BaseProfilePresenter`. My plan is to point these reads at the configuration the base presenter exposes and leave every condition as it is. Photo editing still wins over removal. Removal still needs the offer-entity flag and an empty email. The plus icon still needs edit permission, a non-empty email and no pending new photo. I could keep a second local field aliasing the shared one, but that would just keep the two sources apart.

Other uses of `appConfig` elsewhere in this file, and how the base class sets up its configuration, still need a look. Dependency wiring in other files probably changes too. Tests should build the presenter with a stubbed shared configuration. They should pin down that `onImageTapped` posts `PhotoEditEvent` when editing is allowed, and posts `RemovePhotoRequestEvent` only when editing is off, the offer flag is on and the email is empty. They should also pin down that `showPlusIcon` is called only in the one case above and `hidePlusIcon` otherwise.